SyncDao still depends on the project's own TextBuilder helper only to build two short failure messages. We want it to rely on nothing but the standard library there, so that the helper can be dropped or moved without breaking the database code. Sync and update behaviour must stay exactly as it is.

SyncDao imports app.util.text.TextBuilder and uses it in two catch blocks. One builds "Can't sync object " plus getTableConfig(dao).clazz.getName(), and the other builds "Can't update object " plus tableConfig.clazz.getName(). Each block then calls e.printStackTrace() and reports the exception to Crashlytics. The helper does nothing here that java.lang.StringBuilder can't do: a constructor that takes the prefix, then append and toString. So I swap in new StringBuilder(...) and drop the import, leaving the rest of each catch block as it is. WorkoutLocationDb is moving off TextBuilder.start to StringBuilder the same way, so this probably belongs to one wider clean-up.

The built string is never used. Whether it should be logged is a separate question, and I don't change what gets reported in this step. The main check is that the module compiles without the import. Other references to either TextBuilder package still need a look. A test should make a sync fail and confirm that it still returns false and still reports the exception.